In the push-notification listener, the three branches that build a PendingIntent (the default launch, firmware-available, and add-friend notifications) each repeat the same inline flavour check. For Cosmo, AccuTime and UKid it picks a unique request code, and for every other flavour it picks 0. That duplication is hard to read and easy to get out of sync if a flavour is added or the rule changes. I want the rule for choosing a notification's request code expressed once, with a short explanation of why it differs by flavour. Behaviour must stay exactly the same for every flavour.

Today each of the three PendingIntent.getActivity calls in the notification-building code passes the ternary (FlavourUtil.isCosmoApp() || FlavourUtil.isAccuTimeApp() || FlavourUtil.isUKidApp()) ? getUniqueId() : 0 as its request code. All three also pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent behind the rule is this. In the flavours where every push gets its own notification, each PendingIntent needs a distinct request code so that tapping one notification does not open another's extras. Elsewhere, 0 is deliberate so that FLAG_UPDATE_CURRENT replaces the single shared intent. Nothing in the expression says any of that, and it appears three times.

I'm pulling it into a small private method, getRequestCode(), next to getUniqueId(), with a one-line comment stating that reasoning. I prefer a method over a cached field because getUniqueId() derives its value from the current time, and each call site must keep getting a fresh value. A field computed once would hand every notification the same code and break the flavours that rely on uniqueness. A method evaluates the flavour check and the id at exactly the moment the old inline code did, so behaviour is identical.

I'm leaving the flags and the surrounding intent setup alone. The todos branch uses FlavorActivities.getTasksActivityPendingIntent and the custom branch appears to have its own path. Those get no change here, but they probably deserve a look later to see whether they follow the same rule. One edge worth keeping in mind is that getUniqueId() uses only the last digits of the timestamp. Collisions are possible in principle, but that is existing behaviour and out of scope.

A test should pin down that getRequestCode() returns 0 for a flavour outside the three. For Cosmo, AccuTime and UKid it should return a value produced by getUniqueId(). It should also confirm that two successive notifications in those flavours still get distinct PendingIntents, so the consolidation can't quietly reduce them to one. In the same spirit, the device service's duplicated doOnSuccess lambda that stores deviceWithSettingsList and stamps settingsLastUpdated is becoming a single method reference, without any behaviour change.